On the "more apps" screen, an app's rating is cut down to a whole number when the feed gives a fractional value such as 4.5. The screen can also fail if the user leaves it before the app list finishes loading. Ratings should show their real values, and leaving early should do no harm.

When the list response is parsed, each entry's rating is read with getLong("rating"). Any fractional part in the JSON is dropped before it reaches setRating, and a comment even notes this. Reading it with getDouble and casting to float keeps values like 4.5. I still need to check that setRating and the rating field in AppItem take a float. If they are long or int, I'll change them, along with whatever consumes the rating, probably a rating bar or text in the page adapter.

After parsing, setupViewPager runs unconditionally and then showLoading(false) runs. The response arrives asynchronously, so the fragment's view may already be destroyed. Building the pager then would touch a missing view. I'll guard only the setupViewPager call with getView() != null. I'll still call showLoading(false) so the activity's spinner is never left on. The activity cast itself could also fail if the fragment is detached, and that needs a separate look. A test should check that a fractional rating comes through unchanged. It should also check that a response arriving after the view is gone builds no pager and still hides the loading indicator.